TagAction does not compile right now. It points at a dispatcher kind that does not exist, calls members that the polish fragment does not have, and uses a ZoomViewHolder import that does not resolve. The worst user-facing part is the speech-to-text "extract" quota dialog: when the user goes ahead from it, the callback has nowhere to go, so nothing happens. I want proceeding from that dialog to continue into the export flow, the same way the history list's handling of that dialog does. I also want the file to build again without changing what any live action does.

TagAction runs one of several small actions on a target, picked by an integer kind. In the branch that builds the function dialog (functionName "SpeechToText", subFeature "extract"), the dialog's callback is set to CallbackDispatcher(self, 22). As far as I can tell, no dispatcher has a kind 22 for this activity, so proceeding from the dialog either fails to build or does nothing. SpeechTextHistoryClickListener2 already handles this same dialog through ExportCallback. I should confirm that it goes through requestExportPermission. If so, the clean fix is a small DialogCallback2 whose onProceed calls ExportCallback(self).requestExportPermission(). I don't want to invent a new dispatcher kind that only one caller would ever use. showIfInsufficient still decides whether the dialog appears at all, and I keep the nearby comment but drop the CallbackDispatcher mention.

Two branches depend on things that don't resolve. Kind 6 casts to SttPolishFragment and calls trackClick and getViewModel(). Kind 9 builds a stroke Paint from a ZoomViewHolder's ZoomImageView. I believe callers construct TagAction with kinds 0, 1, 2, 3, 4, 5, 7, 8 and 11 only, so 6 and 9 never run. I should grep for every TagAction construction to make sure of this before relying on it. Rather than repair code that nothing reaches, I move both bodies word for word into a note file that stays out of the build, and leave `6 -> {}` and `9 -> {}` behind as pointers to it. The zoom.ZoomViewHolder import can then go. One edge case: kind 9 used to return a Paint and now yields Unit. That only matters if something calls kind 9 and uses the result, and the grep should settle that.

Kind 7 is live and does the same job on SpeechTextPolishFragment. It calls trackClick and getViewModel(), but the fragment exposes a viewModel property and a static-style SpeechTextPolishFragment.logClick(self, "doubleClick_edit"). I change those two calls and keep the rest as it is: it still sets EditInfo(true, false, 0, 0) on editInfoLiveData with setValue and returns Unit. The event name "doubleClick_edit" stays the same.

Other files are being renamed to the activity's real members at the same time, for example viewModel instead of getViewModel() and isTruncation, needChangeLangBean and izSource in TaskResultListener. I should check the rest of TagAction for similar stale names while I'm here. I also need to see whether Paint, ZoomImageView and SttPolishFragment imports are still used anywhere once 6 and 9 are gone. I'll leave them in unless the compiler complains, since other branches may still use Paint.

For tests, I want three checks. First, proceeding from the extract dialog should reach requestExportPermission on an ExportCallback bound to the same activity. Second, kind 7 should log "doubleClick_edit" and set editInfoLiveData to an EditInfo with edit mode on and zero offsets. Third, kinds 6 and 9 should return Unit without touching the target, which guards against a caller that starts using them later.